Every GUI test class in the suite sets up and tears down the program on its own. Each one creates a temporary home directory, points user.home at it, starts CoPlot, closes it and disposes every window afterwards. Each also carries its own copies of small helpers such as opening a dialog, reading the drawing as .draw text, pressing a component, and reading canvas pixels. These copies have already drifted apart: some wait for the window's first layout and some don't, and the mouse-press coordinates differ. I want a single shared setup and helper set that all GUI test classes use, so they behave consistently and new tests are cheap to write.

Today EditEllipseTest has a @Before start() that makes a temp home directory, sets user.home, calls CoPlot.start(), and then creates two ellipses through pdCreateEllipse.clickMouse at 2,2 and 5,5. Its @After close() calls coPlot.close() and disposes every Window. It also has its own drawText(), a static press() that dispatches MOUSE_PRESSED at 2,2, and load(i), which waits for the redraw and calls drawing.storageToAtt(i). DrawingMenuTest and GraphDialogsTest repeat the same start and close. DrawingMenuTest alone adds an EventQueue.invokeAndWait plus waitForRedraw, because the window's first resize redraws and can stop work that started earlier. EditEllipseTest skips that wait, so its first ellipses could race the initial layout.

I'm making a shared base class, Program, that the test classes extend. Its @Before start() makes the home directory and waits until the drawing's image size matches the canvas, and its @After close() does the teardown. It also holds open(), press(), pixels() and related helpers. I chose inheritance over a JUnit rule or a static utility because the tests use the fields coPlot, drawing and home directly everywhere. With inheritance those fields and the lifecycle come along for free, and the test bodies stay unchanged. JUnit runs a superclass's @Before methods before the subclass's, so EditEllipseTest's own @Before, renamed createEllipses, keeps only the two ellipse clicks and runs after the program is laid out. openEditor() becomes a cast of open("pdEditEllipse").

The shared press() uses coordinates 1,1 instead of 2,2, which should not matter because the dialogs act on the press itself. I still need to check whether the shared base supplies drawText() and load(i) as well. If it doesn't, I keep local versions or move them into the base. The import cleanup follows from this: Component, Window, MouseEvent, File, StandardCharsets, Files and After are no longer needed here. What a test should pin down is that every existing EditEllipseTest case still passes unchanged on top of the shared setup.